The presenter code that shows loading and starts watching download progress calls single-letter names like b_2.a().a(...) and presenter.d.m(). Nobody can tell what these do or change them safely. They should use the readable library and view API names, with behaviour unchanged.

Right now DetailProgressStartConsumer.accept does two things when the download is subscribed. It calls listener.presenter.d.m() to show the loading state. Then it registers a DetailDownloadProgressListener through b_2.a().a(listener.url, ...), under the same url string that was passed to downloadFile. What b_2, a() and m() mean is unclear from the names. The sibling presenters make the same calls, which resolve to ProgressManager.getInstance().addResponseListener, mRootView.showLoading() and mRootView.hideLoading(). I'll match those rather than wrap the old names, so all the presenters read alike.

This is a rename only. The url key has to stay exactly listener.url, or the response listener won't match the request and progress will never arrive. ProgressStartConsumer needs the identical treatment, and so do the other presenters that use d, c_4 and the c_2 and f_2 utilities. A test should check that accept shows loading and registers the listener under that exact url.